The repeatability pane builds its commands to the op-checks worker thread from bare numbers (9, 10, 11, 13 and 6). Nothing ties these to the codes the thread actually dispatches on, so a reader cannot tell what each call asks for without the trailing comment. If the thread's numbering ever shifts, the pane silently sends the wrong command. The pane should refer to the thread's own named command codes, so its intent is clear and it stays in step with the thread. Runtime behaviour must not change.

Right now runClosureTest, runDynamicTest, the static test setup, the stop path and the dynamic measure path each put a hand-typed Integer into data[0] before handing the array to parentTabPane.doThreadTransaction. The values are 9 for closure setup, 11 for dynamic setup, 10 for static setup, 13 for stop and 6 for dynamic measure. The only link between these numbers and what the thread does is a comment on the same line. That works until someone renumbers the thread's commands, and then the pane breaks with no compile error.

OpChecksThread is the class that interprets these codes, so the names belong there. The pane should read OpChecksThread.START_CLOSURE_REPEAT_TEST, START_DYNAMIC_REPEAT_TEST, START_STATIC_REPEAT_TEST, STOP_TEST and MEASURE. I am not defining private constants in the pane, because that would just move the duplication into a second place. Before I swap anything I need to open OpChecksThread and confirm two things: each of those names exists and is accessible from the pane, and each holds exactly the number it replaces. If any one differs, the swap changes behaviour, which is not the goal here. Other panels probably still use raw numbers too and are worth a look later, but this change only touches this pane.

Everything else stays as it is. The array sizes of 1, 3 and 2, the listeners placed in data[1], the delay handling and the enabling and disabling of ctrlMeasure are all untouched. I am also leaving the new Integer boxing alone to keep the change narrow. A test should check that each of the five actions puts the same integer in data[0] as before, and that the arrays reaching doThreadTransaction are otherwise unchanged.